The orders history screen still goes through the older navigation helper, the older string lookup and the older title hook. It also calls the event bus through short, unclear method names. Sibling screens, such as the bundles and PayPal subscription fragments, are moving to the host activity and the renamed base-class hooks. This screen should follow the same API so it keeps compiling against the shared base class and behaves exactly as it does today.

Right now, opening an invoice saves the search state and then hands the invoice fragment to `navigator.showFragment(invoiceFragment, true, false)`. The info dialog goes out through `navigator.showDialog` with the tag "123", and `getTitle` resolves the string through `getStringRes`. The override `shouldShowNumberSelector` returns false. Both the invoice-sent handler and the fetch-error handler drop their sticky event through `EventBus.a().g(event)`. The base class and the sibling fragments are moving to `hostActivity` for fragment replacement and dialogs, to the standard `getString`, and to `isTitleOptionEnabled` as the title hook. If I keep the old override name, the `@Override` probably stops compiling once the base hook is renamed.

I'll route both navigation calls through `hostActivity` rather than keep a separate navigator, so every screen uses one path. I'll pass the same two boolean flags and the same dialog tag. The title hook keeps returning false. For the bus I'll use `EventBus.getDefault().removeStickyEvent(event)`, which states the intent plainly. Ordering matters: the sticky removal must still come before `showInvoiceSentInfo` and `hideFooter`. The early exit for order id 0 and the saveSearchState-before-navigation order stay as they are. Other callers of `shouldShowNumberSelector`, and any remaining uses of the navigator field, still need a look. A test should check four things: the invoice opens with the same back-stack behaviour, handled sticky events are not delivered again after re-registration, the title text is unchanged, and the title option stays disabled.